The analytics and consent helper class does not build against the libraries the app actually ships. It reaches into Crashlytics, the Facebook SDK, Play Services client-builder internals, Compose slot-table and coroutine Flow internals, and even a private field of FirebaseAnalytics. None of those are available to the app. The tracking-consent flow must still work as before: the consent dialog, the stored "tracking_asked" and "tracking_allowed" flags, switching Firebase Analytics collection on and off, setting the user id, and logging task-spot events. All of it should use public APIs only, so the app compiles and behaves predictably.

Today the tracking path mixes two kinds of calls. One kind is real work: setEnabledTracking hands userId to Firebase Analytics. updateTrackingState reads "tracking_allowed", which counts as true until written, and flips collection once per state change using the analyticsEnabled guard. showTrackingDialog asks the user, and writeTrackingConsent stores the answer. The other kind is calls into SDKs the app does not depend on. AnalyticsManager, ConsentDefaults and ConsentSetter belong to the crash-reporting and Facebook side. FileCacheHelper and TrackingStore are fields nothing reads. A large set of static helpers is left as well: calculateAlignment, invokeSafely, createWrapper, parseServerConfig, fetchConfigAsset, the slot-table trace builders, findTreeOwner, findEntryIndex, sendSavedState and wrapCoroutine. These are library internals with no app caller. The user-id and event-logging Firebase calls also go through an unclear field named "a" rather than the public methods.

Adding all those SDKs just to satisfy dead code would be the wrong direction, because nothing in the app uses their results. Deleting them outright would lose the record of what each piece was for. I would rather put each block out of the build with a short note saying which library it belongs to and why it stays out. That keeps the intent readable. The Crashlytics and Facebook consent switches go the same way, while the FirebaseAnalytics setAnalyticsCollectionEnabled calls stay. The private-field uses become setUserId(userId) and logEvent(eventName, params). That should be behaviour-preserving: the existing comment says Firebase already received a null id, and setUserId accepts null to clear it.

The preferences need care. The flags currently live in a file named by PrefsNames.getPreferencesName. I'll switch this file to the default shared preferences. SplashActivity has to read the same file, so it moves to PreferenceManager.getDefaultSharedPreferencesName with mode 0. Mixing the androidx and framework PreferenceManager should still resolve to the same default file, but I want to confirm that. Otherwise the splash screen would re-ask for consent on every launch, or ignore a stored refusal. SplashActivity also calls helper names that this class does not define. Those calls become setEnabledTracking and updateTrackingState, and its own Crashlytics switch goes out as well.

The dialog moves from the internal AlertBuilder and params cast to androidx AlertDialog.Builder with setMessage and create().show(). The negative and positive buttons still pass 0 and 1 to ConsentClickListener. The app name for the message placeholder comes from TypeConverter.getAppName. In addTaskSpotEvent, the item-id formatting and price also come from TypeConverter helpers. The item fields used there are currencyCode and points, and TaskItem exposes isCompleted. I need to check those names against the model classes.

Edge cases worth keeping. A null campaign or currency is still logged as an empty string. The task counts are added only when a visible task list is given. Repeated updateTrackingState calls in the same state must still do nothing. A refusal stored before the first run of the new code lives in the old preferences file and will not carry over. That is probably acceptable, but I should decide it on purpose.

A test should write consent through writeTrackingConsent and check three things. Both keys must land in the default preferences. The splash code must see tracking_asked as true. updateTrackingState must toggle Firebase collection exactly once per transition. A second test should build the addTaskSpotEvent bundle and check item_id, campaign, price, currency, score, welcome_spot, partner_survey and the task counts.